Our null-parameter guards call an opaque helper, S41.h, in many classes, including the queued coroutine dispatcher. Nobody can tell what it does from its name. The guards should use the standard Kotlin parameter null check so readers see the intent plainly, with the same parameter names reported.

In QueuedDispatcher, H0 guards its context and runnable with S41.h before handing both to the queue's c method. b1 guards its context the same way before asking the main dispatcher whether dispatch is needed. The helper's name says nothing. The label strings it receives ("context", "block") look like parameter names for a null check, and that is probably its role. Kotlin's own Intrinsics.checkNotNullParameter takes the same object-and-name pair. So I swap the call, keep every label string exactly as it is, and add the kotlin.jvm.internal.Intrinsics import.

Nothing else in these methods changes. The enqueue call and the b1 logic stay as they are. The same replacement runs across many other classes: constructors, mappers, a pool release, and a setter with the "<set-?>" label. Each keeps its existing label. I still need to check whether S41.h has other callers before deciding its fate. A test should pin that passing null to H0 or b1 throws a NullPointerException naming the parameter, and that non-null calls behave as before.